Tapping a row in the private conversation list opens the chat using the row's YunXin account id. The chat route expects the partner's user id instead, so it can open against the wrong identity. Tapping a conversation should open the chat with the contact that row's label shows.

Right now the click handler in PrivateConversationFragment logs the accid, returns early if it is empty, and then passes accid straight to startPrivateChat on IPluginLiveChat. That accid is the YunXin session account. The chat route takes the partner's user id, so the two ids are mixed up. The row label already resolves a contact from the YunXin id, so I should resolve the same way here to keep the label and the opened chat consistent. I'll call findContactByYunXinId(accid, false) on ContactApi from the "account" service and take its userId.

If the contact is not known locally, or the lookup returns null, I fall back to the raw accid so the tap still does something instead of failing. The empty-accid guard stays. I should check what the false flag does, probably whether to fetch remotely, and I want a synchronous local lookup here. A test should show that a known contact routes with its userId and an unknown one falls back to the accid.